Concurrent examine checks can return garbled or wrong date strings. The class shares one static SimpleDateFormat ("yyyy/MM/dd"), and that object is not thread-safe, so parallel checks corrupt each other's formatted dates. Date formatting must give correct output under concurrent use.

ExamineCheckAction holds a single static SimpleDateFormat with the pattern "yyyy/MM/dd". When a cell value is a String matching OA_MATCHES, the cell loop converts it with ConvertUtils.from and formats it through that shared instance. The value then goes to dataReader.addData. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. So two threads running checks at once can interleave and produce wrong dates. The field's own comment already admits this.

The smallest fix is to hold the lock on the simpleDateFormat instance around the format call and leave the field as it is. I'll also rewrite the comment to state that rule, so any future use follows it. A ThreadLocal or a switch to DateTimeFormatter would avoid the lock. But DateTimeFormatter changes the input type away from the Date that ConvertUtils.from probably returns, and the call here is cheap, so contention should be small. I still need to check whether other methods use simpleDateFormat and, if they do, lock them on the same instance. A useful test formats many known dates from parallel threads and asserts that every result is exact.